On the device message screen, deleting a single message by long-press misbehaves. Whatever the server answers, the row at the remembered position is removed, so a failed delete still looks successful. If the list changes before the answer arrives, for example after a refresh, the wrong row can vanish. Refreshing also leaves previously checked messages in the selection, even though the reloaded rows are different. A reply that cannot be parsed fails silently. Single delete should behave like the other delete paths: remove the pressed message only on success and show a "delete failed" notice otherwise. A refresh should clear the selection, and a parse failure should show the data-error notice.

Today the long-press handler stores `selectedPosition`. The confirm handler reads `messages.get(selectedPosition).id` for the request. The code 2 reply then calls `messages.remove(selectedPosition)` without looking at the response body. Two things are wrong here. First, the deleteSelectCode path only treats a body of exactly "1" as success, but code 2 treats every reply as success. Second, the stored index can point at a different row by the time the reply comes back. The refresh button clears `messages` and appends freshly loaded pages, so after a refresh the index means something else, or is out of range.

I'll record the message object itself in a new `deletingMessage` field when the request is sent. The reply then removes by object rather than by index. That keeps the delete tied to what the user actually pressed. If a refresh has replaced the rows, the remove simply finds nothing and no unrelated row disappears. I considered re-checking the index against the id instead, but removing by object is simpler and matches how the multi-select path already works with `selectedMessages`. On success the position is cleared and the adapter notified. On any other body I show the `deleteFailed` toast and leave the list alone.

The refresh has a related problem. `selectedMessages` holds references to the old row objects, and once the list is reloaded those objects no longer appear in it. A later bulk delete would send stale ids, and the checkboxes would no longer match anything on screen. So refresh clears `selectedMessages` together with `messages` and notifies the adapter right away, so the screen doesn't draw against a cleared list until page 1 arrives. The JSONException catch currently only prints the stack trace, so I'll add the `getdataerror` toast there so the user sees that something went wrong.

The sibling message screen has the same single-delete and refresh logic, so it needs the same treatment. It also clears its list when the user changes, and that path should drop the checked items too. Tests should check three things. Deleting an alarm the server no longer has (reply "0") keeps the row count and shows the `deleteFailed` toast. A refresh followed by an interaction leaves a consistent list. A user switch reloads only that user's rows.